Tests leak into each other through Google API calls. When an earlier test makes a call that fails late, because this test device has no Play services, the resulting error dialog appears during a later test. That later test then sees an unexpected dialog. Resetting the test host should settle any leftover Google work from earlier tests so that each test begins without stray dialogs.

Right now `Host.reset()` waits until no OkHttp thread for the game API is alive. Then it idles the main looper, marks the advertising-id service as unbindable and calls `standin("reset")`. Google work runs on a separate thread, probably named "GoogleApiHandler", and nothing in the reset drains it. A call from an earlier test that fails without Play services can still have its failure queued on that handler. That failure later posts an error dialog to the main thread, and it lands in whichever test is running at the time.

My fix is to look for any live `HandlerThread` with that name and idle its looper through `shadowOf`. After that, the existing main-looper `idle()` runs whatever the Google handler posted. Then `ShadowDialog.reset()` clears the dialog that got shown, so the next test doesn't see it as its latest dialog. Simply clearing dialogs without first draining the handler wouldn't be enough, because the dialog could still arrive after the reset. The ordering is what matters. If no such thread exists, the loop does nothing. A test should start a failing Google call, reset, and check that no dialog is visible in the next test.